The shared view click handler does not do the job for every click type it receives. Three types, the AppLovin test-mode click, the AppLovin native-ad click and the Pangle click, throw UnsupportedOperationException, so any view wired to them crashes the app when tapped. Several other branches, covering the colour picker, collage share, graffiti eraser, retouch resume and the editor select screen, call members that no longer match the classes they target. Every click type should perform its real action without crashing, so ad views, the editors and those screens behave as users expect.

Right now the handler's `when` folds TYPE_TEST_MODE_CLICK, TYPE_MAX_NATIVE_AD_CLICK and TYPE_FAX_CLICK into one branch that throws UnsupportedOperationException. The comment above it says these are reached only inside the SDKs. That is not a safe assumption. The listener is shared, and if any of those views gets this handler, the tap kills the process. The sibling listeners (PreviewClickListener, ActionClickListener) have the same kind of throwing branches for their SDK action ids, and those are being filled in too. This handler should match them.

For the three SDK types I am giving each one its own branch that hands the target and the clicked view to the SDK class's own static click entry point. The test-mode branch calls `b` on the testmode `a_2` class. The native-ad branch passes the target as a MaxNativeAd to `MaxNativeAdView.b`. The Pangle branch calls `fax.c`. These names are unclear, but they are the entry points the SDK exposes, and the other listeners call sibling methods on the same classes (`a_2.d`, `fax.e`, `fax.f`). I considered keeping a generic fallback that logs and ignores. I rejected it because the click would silently do nothing, and a crash is at least visible. Real dispatch is the only outcome that makes the ad views work. The handler needs imports for MaxNativeAd, MaxNativeAdView and `fax`. The test-mode class stays fully qualified.

The remaining branches fail because they call members that do not match their targets. The colour picker branch calls `a?.notifyColorChanged()`. I am replacing that with a call to the picker's `listener`, passing `Color.HSVToColor(it.alpha, it.hsv)`. The null-safe call on `listener` keeps a picker with no listener a no-op. Collage share moves to `onShareButtonClick`. The editor select init branch now just finishes the activity instead of calling a static `onViewClick`. The retouch branch resumes through `helper.retouchHelper.resumeRetouch()` instead of `helper.activity.startRetouch()`. Its first branch, which sets the default beauty params and selects the first item, is left as it is.

The graffiti eraser branch needs the most care. Its emptiness check moves from `drawHistory` to `pendingRequests`, with the same `size <= 0` comparison, so the "draw is empty" toast still shows under the same condition. Selection reads `adapter?.selectedPositions`, still falling back to 0 when the adapter is null or nothing is selected. The deselect loop still iterates over a `toList()` copy, so calling `setItemSelected` cannot disturb the collection while it is being walked. The preview text and brush radius read from `previewSizeText` and `thicknessSlider.getProgress()` instead of `strokeValue` and `strokeSeekBar.progress`. The brush preview comes from `getBrushPreview()`. The radius is still halved, and the dismiss task is still reposted after 2000 ms.

These references only hold if GraffitiEditorHelper, its panel binding, its adapter, ColorPickerKotlin, EditorCollageResultActivity and the retouch helper expose exactly these names and visibilities. I still need to check each of them as I go, including whether `listener`, `alpha` and `hsv` are reachable from this package. The other click listeners are getting the same treatment, and they should stay consistent with the SDK entry points used here.

Tests should pin down a few things. Each of the three SDK types must reach its SDK handler with the given view and never throw. The colour picker must emit exactly `HSVToColor(alpha, hsv)` when a listener is set, and do nothing when it is not. The graffiti eraser must show the empty toast when `pendingRequests` is empty. Otherwise it must clear the adapter selection, set `selectedIndex` to the first selected position or 0, and sync the preview text to the slider progress. Finally, the editor select click must finish the activity.